The expiring-download check task no longer builds against the current notification scheduler. It still uses the old names for the scheduler's shared instance, the expiring-check type and the reschedule call. It also relies on a separate reschedule helper class and on a backend "notification event" request, and neither exists any more. When an expiring download is checked, the task should still reschedule the notification alarms: right away when it runs off the main thread, and on a background scheduler when it runs on the main thread.

The run method first checks that the item is a DownloadItem, that the type is the expiring-check type and that the request code is 4335. If so, it reports the expiring download to the backend through ApiClient.sendNotificationEvent, passing the user id, the download's downloadAssetId and the type's string form. It then reads NotificationScheduler.instance. Off the main thread it calls rescheduleAlarms directly. On the main thread it wraps the work in a RescheduleAlarmsTask, which runs through SingleFromCallable on the computation scheduler. The scheduler API has since moved on. Elsewhere the shared scheduler is read as NotificationScheduler.current, the expiring type is now spelled D_check_expiring, and the reschedule entry point is refreshAlarms. The helper task class is gone.

I'll switch to the new names. I'll also replace the helper class with an inline Callable<Boolean> that calls refreshAlarms and returns TRUE, so the SingleFromCallable and computation-scheduler path stays as it is. Bringing back a one-method class just to hold that call isn't worth it. The backend report is harder. As far as I can tell, ApiClient no longer has a request for expiring downloads, probably because downloads are a phone-only feature. So I'll drop the call and write a comment explaining why only the alarms are rescheduled, rather than inventing an endpoint. The comment about a missing scheduler still mentions the event being sent, so it needs a look. I'm also bringing in AppUtils2, which I still need to confirm is used.

Edge cases stay as before, except that a null scheduler no longer sends the event. A null scheduler means nothing happens. A non-download item, another type or another request code also skips everything. Tests should pin down four things. A matching DownloadItem off the main thread calls refreshAlarms synchronously. On the main thread, the call happens through the background Single. Any mismatch does nothing. No network request is made in any case.